Pressing the target to set where the eyes look does not work as intended. Each press adds to the previous look point rather than replacing it, so the eyes drift further with every touch. Each press should set the look point outright. The inner circle anchor has the same drift each time it is drawn.

Right now pressAt calls offsetBy on rings.glow.to, so every call adds dx, dy to the point that is already stored. Its doc comment even says "Offsets accumulate". Callers probably pass an absolute touch position, so after a few presses the glow target ends up far from where the user touched. In the draw path there is a similar problem. When r.to.x is positive, r.from.offsetBy(x, rings.y) pushes the segment's start point further on every frame, when it should sit at the ring centre. The angle that rings.glow.angle() returns then depends on how many frames have been drawn, not on the geometry.

The fix is to use set in both places, so the values are assigned and not accumulated. I will also rewrite the comment to describe the new behaviour. One edge case stays the same: the inner circles follow the glow angle only while glow.to.x is positive. A test should call pressAt twice and check that the second point replaces the first. It should also draw twice and check that glow.from stays at (x, rings.y).